On the booking information screen, tapping the agreement link (tv_agreement) before the lease information or its online room info has loaded can crash the app. The tap should do nothing in that state, and it should only open the reservation agreement page once the data is available.

The tv_agreement case in the click handler calls WebViewActivity.startWebViewActivity with the bundled reserve.html page. It passes mLeaseInformation.getAppointmentFollowPeriod() and the month rent taken from mLeaseInformation.getOnlineRoomInfo().getMonthRent(). Right now a comment only says these must be set, and nothing enforces it. If the user taps before the lease data arrives, or if the response has no online room info, the code throws a null pointer exception and the app crashes. The month rent goes through String.valueOf, which would also turn a null wrapper into the text "null" instead of failing.

I'll check both references before starting the activity and break out of the switch if either is null, so the tap does nothing. I'm not showing a toast or disabling the view, because that needs UI state handling elsewhere, and the silent skip matches what the updated comment will say. I'll update the comment to describe this.

A test should click tv_agreement in three cases: with mLeaseInformation null, with the online room info null, and with both set. It should check that the web view starts only in the third case.